The search history database class and its implementation refer to the history DAO by the alias `MultiCallback` instead of its real name, `SearchKeywordDao`. The alias says nothing about what the type is and needs a comment to explain it. The DAO should appear under its own name in every signature, with no change in behaviour.

Right now both `AppDataBase` and `AppDataBase_Impl` import `SearchKeywordDao` under the alias `MultiCallback`, and every place that uses it goes through the alias. That covers `historyDao()`, the `keywordDao`, `searchKeywordDao` and `historyItemDao` accessors, the lazy `_historyDao` field, and the class key in `getRequiredTypeConverters`. The alias is local to each file, so the type itself is fine. Only the spelling misleads. I considered renaming the DAO class, but the real name is already accurate, so the right fix is to drop the alias. Nothing outside these two files needs to change for this.

The two files do not have to change together. The override of `historyDao()` in `AppDataBase_Impl` has to match the abstract declaration, and mixing the alias and the real name across files works because an import alias names the same type. I'll remove the alias import without adding a plain one, which assumes `AppDataBase_Impl` is in the same package, `com.elritix.data.search.database`. That still needs a check. The comment in `AppDataBase` that explains the alias also gets shortened.

The type-converter map keeps the same class as its key, so runtime behaviour should not change. Callers that imported the same alias themselves would still compile but would stay confusing, so they are worth a look. A test should confirm that `historyDao()` and the three accessors return the same lazily built instance.